Readability cleanup in the social media activity. The private keyboard-hiding helper is called hideKeyboard5, which says nothing about what sets it apart. The agreement-text setup uses the throwaway locals str and cls. The field comment on isNavigating says the flag is cleared in "the toggle's b override", which points nowhere a reader can find. I want these names and that comment to describe what they refer to, so the next person reading the drawer and agreement code doesn't have to guess. Behaviour must stay exactly the same.

The activity has a private helper, hideKeyboard5. Its doc comment says it does nothing when no view has focus or the input service is unavailable. It gets the InputMethodManager and the current focus, so it hides the keyboard for whichever view currently has focus. It is called from the back-button click listener just before finish(), and from the drawer toggle's onDrawerSlide. The numeric suffix carries no meaning, so I'm renaming it hideFocusedViewKeyboard and updating both call sites. I'm not folding it into a shared base-class utility. That would reach beyond this file, and the behaviour tied to the current focus belongs here.

The isNavigating comment says the flag is cleared in "the toggle's b override". The toggle overrides onDrawerSlide, and the comment is meant to name onDrawerClosed. I'll change the comment to onDrawerClosed. I'll also confirm that the override really exists in the drawer setup and resets the flag, because the comment should not claim something the code doesn't do.

In setupAgreementText, str becomes agreementText and cls becomes clickableSpan. The span range stays 0 to 20 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment warning that agreement_title must be at least 20 characters long still applies, and I'm leaving it alone. Every rename here is a private helper or a local variable, so nothing outside the class can reference them. A project-wide search for hideKeyboard5 is still worthwhile to catch any stray reference, such as in a layout onClick attribute. No tests need to change. If tests exist for this screen, they should still pass: the back button hides the keyboard and finishes, sliding the drawer hides the keyboard, and tapping the agreement text opens the agreement.